When a RecyclerView adapter is wrapped with header and footer views and the wrapped adapter calls notifyDataSetChanged, the list does not update and keeps showing stale items. A whole-list change in the wrapped adapter should refresh the displayed list, with the headers and footers still in place.

HeaderFooterAdapter stores wrappedAdapter and delegates item counts and bindings to it, but nothing in the constructor listens to it. The RecyclerView observes only the outer adapter, so when the inner adapter notifies a change, the notification goes nowhere. That is why a refresh in the wrapped data never reaches the screen. The fix is to register an AdapterDataObserver on the wrapped adapter in the constructor. In onChanged it calls notifyDataSetChanged on the wrapper, so the RecyclerView re-queries counts and positions, headers included.

The constructor accepts a null wrappedAdapter, so registration has to be skipped in that case. I only handle onChanged, the whole-list change. Forwarding the item-range callbacks would need positions shifted by the header count, and I am leaving that out for now. The observer is never unregistered, which is worth a look if wrappers are created repeatedly. A test should check that notifyDataSetChanged on the wrapped adapter makes the wrapper notify its own observers, and that a null wrapped adapter is still accepted.